Null-argument checks in BundleBuilder go through a project helper, ParameterChecks. The rest of the codebase is being moved to the standard Kotlin runtime check. BundleBuilder should use that same check, so that null parameters are reported consistently everywhere.

BundleBuilder has two null checks. The constructor checks the TimeUnit argument under the name "timeUnit" before it builds the ConnectionPoolImpl. putString checks only the value, and passes the key to the Bundle unchanged. Both calls go through shared.ParameterChecks.checkNotNull. Other files are switching the same kind of call to kotlin.jvm.internal.Intrinsics.checkNotNull, so this file should follow. That leaves one null-check entry point instead of several.

The smallest step is to change the import and the two call sites and keep the same arguments. The parameter names "timeUnit" and "value" stay as they are, and the key in putString stays unchecked, as its comment says. I am not adding a new wrapper. Once every caller has moved, ParameterChecks may have no users left, which still needs a look. A test should pin down two things. A null unit or a null value must still fail with the parameter name. A null key must still reach the Bundle.